The bottom navigation tabs build their icon URLs by joining a relative path onto the app's image base URL. That base URL comes from a method on `Global` called `h()`. The name says nothing about what it returns, so anyone reading the tab code, or its comment, has to look it up to learn that the icons are relative to the image host. The accessor should have a descriptive name, and the tab code should use it. Icon loading, error fallbacks and prefetching for the selected and normal states must work exactly as they do now.

`BottomTab` builds its icons in two symmetric branches. In the selected state it sets the text colour and a white background. If `selectedIconUrl` is non-empty, Picasso loads `Global.h()` plus that path, falling back to `defaultSelectedIconRes` on error, with `noFade`. Otherwise it sets the default resource directly. When `isSwitchTab` is true, it also fetches `normalIconUrl` into a `Target` that only logs, so Picasso has it cached for the next switch. The normal state mirrors this with `defaultIconRes`, and its prefetch fetches `selectedIconUrl`. All four load calls join the relative path onto `Global.h()`. The comment above the first call also names `h()` as the reference point.

The fix is a rename to `Global.getImageBaseUrl()`, with these four call sites and the comment moved to it. I considered wrapping the concatenation in a small local helper. That would hide the same unclear name one level deeper and leave the other users of `h()` unchanged. Renaming at the source fixes the meaning everywhere. I keep plain string concatenation, because the paths are relative and the base URL is assumed to already carry whatever separator it needs. The rename must not touch that assumption. Whatever `h()` returns today, the renamed method must return the same thing.

Anything else that calls `h()` has to move in the same change, or the build breaks. I still need to search the project for remaining uses, including string concatenations and comments. A test should check that a tab given a relative icon path asks Picasso for the base URL followed by that path in both states. It should also check that the fallback resources still apply when the URL is empty or the load fails. The switch-tab prefetch should still target the opposite state's URL.